Our presenters and view models talk to the event bus through unclear names: a type called c_2, methods t and y, and a subscriber annotation l_2. Nobody can tell at a glance which call registers and which unregisters, or that l_2 marks a handler. We want every call site, this presenter included, to use the plain EventBus, register, unregister and Subscribe names, with behaviour unchanged.

FixedRatePresenter takes an event bus typed as c_2 and marks onImportantInfoCMSCallReturned and onSetFixedRateReturned with @l_2. attach() calls eventBus.y(this), and detach() calls eventBus.t(this) followed by requestImportantInfo(). The other presenters show the pattern: t sits in start/onResume and y in stop/onPause/onDestroy, so t is register and y is unregister. l_2 is the subscriber annotation and also takes a sticky flag. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and rename one-for-one. I am not adding a wrapper or an alias, because that would just hide the names again. Sticky subscribers such as PendingTabsPresenter and AuthenticatedViewModel keep sticky = true.

This has to be a literal rename everywhere the bus is injected, so attach() ends up calling unregister and detach() calls register. That pairing reads backwards to me, and it needs a separate look rather than being quietly changed here. Comments elsewhere that still mention eventBus.t probably need updating too. A test should pin down delivery: after register, a posted NamedFlagEvent or VoidEvent reaches the @Subscribe method. After unregister it does not. Sticky subscribers receive an event that was posted before they registered.